The enquiry form screen no longer fits the rest of the codebase. Several of its imports point at package locations the shared components and extension helpers are not imported from elsewhere. The file also relies on short, unclear helper names for layout, colour, alignment, back navigation and string searching. It needs to build cleanly against the project's current packages and read as ordinary Compose and Navigation code, with unchanged behaviour:
- a full-screen white container with the padded, spaced form list;
- back navigation that goes up when there is somewhere to return to and otherwise finishes the activity;
- the same comma trimming of contact times.

The fragment builds its form inside a Box. That Box's modifier comes from a call to o_2.f wrapping Modifier.background(i1_2.b.h()) with the arguments 0f, 1, null, and its contentAlignment is w0.b_2.a.m(). The LazyColumn inside uses the same o_2.f pattern on a bare Modifier before adding 16.dp padding and 12.dp spacing. The back-press callback tests findNavController().G() against null and calls R() when it is non-null, otherwise it finishes the activity. extractBetweenCommas finds a comma with mTitle.g0(",") and removes one character there. None of these names say what they do. Among the imports, the ones from components, composeutils and controlform, and three of the extensions helpers, do not match where the sibling files now import the same things from.

From the call shapes I read o_2.f(modifier, 0f, 1, null) as fillMaxSize with its default fraction, applied on top of the given modifier. So the Box becomes Modifier.background(...).fillMaxSize(), keeping background first and size second as before. The LazyColumn becomes Modifier.fillMaxSize().padding(16.dp). The colour and alignment calls are probably Color.White and Alignment.TopStart. That is my best reading, and I want to confirm it on screen rather than trust it blindly. The navigation pair is probably previousBackStackEntry and navigateUp(). The HMC page fragment's back handler is being moved to exactly those calls with the same null check, so both screens will behave alike. The doc comment calls the result of g0 "the comma found", which fits lastIndexOf. I import kotlin.text.lastIndexOf explicitly so the call site is unambiguous, and update the comment to name it.

For the imports:
- ButtonComponentVD, CheckBoxComponentVD, TextFieldComponentVD and FormSectionVD move to app.component, where ToolbarComponentVD already comes from.
- SimpleInformationDialog moves to app.compose.utils, next to ComponentFactory.
- getSerializableCompat, isTablet and orDefault move to app.ui4. Other screens are switching orDefault and isNotNullOrFalse to that package too.

hasValue and orFalse stay in extensions; I only move what the rest of the change moves. The remaining unclear imports for o_2, i1_2 and g0 go away, replaced by fillMaxSize, Color and lastIndexOf, with an Alignment import added.

I am deliberately not changing behaviour while doing this. I could rewrite extractBetweenCommas with substringBeforeLast or a regex, or restructure the back handler. But the goal is a file that compiles against current packages and reads plainly, and a behavioural rewrite would mix two concerns. The replaceRange call keeps its shape, including the orDefault(0) wrappers.

One edge case deserves a look. When the title has no comma, lastIndexOf returns -1. I don't expect orDefault to turn that into 0 on a non-null Int, so replaceRange would get a start of -1. I want to check how callers use this before relying on it. Null or empty titles still return null, because the hasValue and non-null guard is untouched. The back handler still depends on the fragment being hosted in a NavHost, as it did before.

A test should pin down a few things. A joined contact-time string with a single comma loses exactly that comma. A title with several commas loses only the last one. A null title yields null. On a device, the form should fill the screen on a white background with content starting top-left. Pressing back should return to the previous destination when there is one and close the activity when there is not. Finally, the module must compile, which exercises every relocated import.